The numeric string helpers in DensityUtils have drifted. One question field can be turned into an int by parseInt in one class, by toInt in another and by toInteger in a third. The time and spend-time formatters in the same class, and a few other helpers, have the same naming problem. As a result the question views, the answer adapter and the report screen each parse sbjType, tiHao, paperId and accuracy in slightly different ways. I want every caller to use one conversion path, so that a malformed server value is handled the same way everywhere.

In SubjectChoiceView, five call sites turn question strings into ints with DensityUtils.parseInt. Four of them pass sbjType to setupChoiceList: the mode "7" branch, the plain render path, the selectable-choice path and the pk receiver path. The fifth passes tiHao to setupTiGanList. Elsewhere the code uses other names for the same job. ZYDatiAdapter uses toInt to decide which view to build, and DaTiMainActivity already sends tiHao through toInteger when it saves answers. So one value, sbjType, goes through toInt to pick the view and then through parseInt to lay out the choices inside that view. If these helpers treat empty, null or non-numeric strings differently, the adapter and the view can disagree about the type.

I am choosing toInteger as the single helper because code in DaTiMainActivity already calls it. Keeping parseInt and turning it into a thin alias would leave two names for readers to choose between, and the drift would start again. Fixing only SubjectChoiceView would not be enough either, because the adapter would stay on toInt. I also need to check whether parseInt, toInt and toInteger return the same fallback for bad input. That probably decides what a blank sbjType turns into, and ZYDatiAdapter uses that number to choose a view. Types 1 to 4 get a choice view, 10 always gets a new SubjectAnLiFenXiView, other types above 4 get a case view, and 0 or below falls back to a choice view. If toInteger's fallback differs from toInt's, some questions could land in a different view. That has to be confirmed before I remove the old helpers.

The same cleanup has to reach every caller. SubjectAnliView passes tiHao to setupTiGanList. ZYDatiAdapter derives the view type. ChuangGuanShiLianActivity and YiCuoMainActivity read paperId, and DaTiReportActivity reads paperId, the accuracy value and star. The time helpers move too: formatTime becomes a timestamp formatter in DaTiMainActivity and DaTiReportActivity, and formatSpendTime is replaced by a plain long conversion. That last one needs care. The value passed to saveAnswers must still be the same number of seconds that was sent before. The photo directory lookup in NetworkUtils and the device id accessor in DeviceInfo get the same renaming, so their callers have to follow. A project-wide search for the old names should come back empty before the old names are dropped.

Nothing about control flow changes in this file. The pageMode "7" check, the MODE_JIEXI selectability flag, the sbjChoice null or empty guard and the receiver unregistering all stay as they are. Only the conversion call differs.

Tests should pin down toInteger for ordinary digits, for example "72" giving 72. They should also check whatever it returns for null, empty and non-numeric input. The accuracy bands in DaTiReportActivity depend on that value: "72" should still get bg2 and "85" bg4. A test on ZYDatiAdapter should check that sbjType values across the 1 to 4 range, a value above 4 and a bad string each produce the expected view class.